The pet page's feed page and the sell panel opened from its second tab need to work fully. Opening the feed page should copy the pet's numbers into its labels and switch its bag to the pet's food. Its close control should leave the page. The sell panel's close key should shut the panel. Today these paths are incomplete or untested, so a player could get stuck on a page or see stale numbers.

The existing test for the pet page's second tab only checks that tapping slot key 9 opens the sell panel, that the release dialog (153) does not appear, that the mode stays 86, and that the panel paints with nothing picked. Nothing checks that the panel can be closed again. Nothing covers key 27 of the pet page, which should open the feed page (116). I need the panel's key 1 on page 117 to clear cGameRole.sellPanelOpen. I also need the feed page to fill its labels from the pet page's and set cGameGoods.viewMode to the pet-food view, which is 19. Its key 23 should then clear cGameRole.eventShown. The fix probably goes in the UI key handling for pages 116 and 117, which still needs a look, so the key reaches the role and goods state rather than being swallowed.

The tests should pin the observable state rather than drawing. I extend the slot test with tapUi(117, 0, 1) and an assert that sellPanelOpen is false. I add a feed test on a new "g6petfeed" fixture, which has to exist alongside "g6petslot". It compares label 8 of page 114 with label 11 of page 116 to show the copy happened, checks viewMode is 19, and checks that closing clears eventShown.